Tapping a board in any list of boards should open that board's detail screen, but today every screen that lists boards carries its own copy of that click handling. There are copies in the my tab, a user's profile, the found tab and search. Each one builds the same intent with the "albumInfo" extra and ignores long presses. The copies can drift apart, and any new board list needs yet another one. Board taps should behave the same everywhere, with the behaviour defined in one place next to the board detail screen.

The my tab fragment implements OnItemClickListener for AlbumInfo itself and passes this to the ProjectAdapter when the boards row is first tapped. Its onItemClick starts AlbumDetailedActivity with the album under the "albumInfo" key, and its onItemLongClick returns false. UserInfoActivity does the same. FoundFragment and SearchActivity do it with anonymous classes. All four handlers are identical except for where they get their Context.

I'll put a single static listener on AlbumDetailedActivity, since that screen already defines the "albumInfo" extra it reads. The listener can take its Context from parent.getContext(), so it holds no reference to any fragment or activity, and a static instance is fine. A shared base class or a helper method that takes a Context would both be heavier. The callback already receives the parent view, so one constant is enough. Each caller then passes that constant to setOnItemClickListener.

In this fragment that means dropping the interface from the class declaration, deleting the two override methods and the OnItemClickListener import, and wiring mBoardAdapter to the shared listener. The Intent and ViewGroup imports may now be unused here. I need to check whether the rest of the class still uses them. SearchProjectAdapter has to accept the same listener type, which probably holds. One thing to watch is that the parent's context may be a ContextThemeWrapper rather than the activity. startActivity still works from a non-activity context only if it behaves like one, so I should check that. A test should tap a board row in each list and check that AlbumDetailedActivity opens with the right album. It should also check that a long press is not consumed.